Our analytics calls go through an extension named `showDialog`, even though they only log events and show no dialog. One screen even imports it under an alias to make this readable. The misleading name makes permission, scroll, click and screen-show tracking hard to find and easy to misread. The helper should be called `logEvent` everywhere, with behaviour unchanged.

In the permission callback, each outcome currently calls `fragment.showDialog` with an event name and a null parameter map. The four names are camera grant success, camera denied, storage grant success and storage denied. Only after that does the callback run `onGranted` or show the denied toast through `MainApplication.instance!!`. The comment already says "the event is logged". The name is the only problem, and the web view screen's `import extensions.showDialog as logEvent` shows someone already worked around it locally. Aliasing at each call site would keep the bad name in the extensions package. Renaming the extension itself fixes it once, and the alias becomes a plain import.

The rename has to cover every call site: fragments, dialogs, scroll listeners, runnables and click handlers. Some reach it through a wildcard `extensions.*` import, so the compiler is the real check that nothing still refers to `showDialog`. Event names, arguments and ordering must stay identical so dashboards keep matching. A test should pin that a granted or denied result logs the expected event name before `onGranted` or the toast runs.